The search animation manager does its logging through a helper class whose name and one-letter methods (p, f, c) say nothing about what they do or at what level. Reading or changing any log statement means looking up that helper first, and the class stands apart from the rest of the codebase's logging. Every diagnostic message in the class should go through the project's ordinary, clearly named logging utility instead. The message text and call sites stay as they are, so log output keeps its current content and the class is easier to read and maintain.

Today the class imports xc.c_2 and logs through it in three forms. The common one, c_2.p(TAG, message), covers scale and offset calculation, initSecondPageStatus, enterSearch, and the per-frame onAnimationUpdate traces for translation and alpha. c_2.f(message) takes no tag and fires when a weak reference has been cleared ("object recycled" in enterSearchForPolicyA and exitSearchPolicyA, and "unionPgsTranslationY object recycled"). c_2.c(TAG, message) is used once, in enterSearchForPolicyA, for the startY/endY/transY values. What each letter means is unclear from the code. The names do not even tell me whether any of these calls are gated or at what level they write.

There is no behavioural bug to fix. The need is legibility and consistency. I want every call to go through logging.Logger, whose method names state their intent. The p calls become Logger.log(TAG, …). The tagless f calls become Logger.log(…) with the single argument kept. The lone c call becomes Logger.debug(TAG, …), because that transY line is a developer-facing measurement more than a flow trace. That is my reading; the code does not spell it out. After this the only import change is swapping xc.c_2 for logging.Logger.

I could also add tags to the tagless calls, trim the Chinese labels in the onAnimationUpdate messages ("进入-进入", "进入-退出", "退出-退出", "退出-进入"), or gate the per-frame traces behind a flag. I am leaving all of that alone on purpose. The task is a rename of the logging entry point, and changing message text or call structure at the same time would make it harder to confirm that output is unchanged. Each message string stays exactly as written, including the view.hashCode() suffixes and the concatenated mScale, mOffset, mTransY and value fields.

Some details need care. The messages are built by string concatenation before the call, so in onAnimationUpdate that cost is still paid on every animation frame whatever the logger does with the result. Swapping the callee does not change that. The tagless form only works if Logger has a single-String overload, and Logger.debug needs to accept a tag and a message. I still need to check Logger's signatures before relying on them. I also need to check whether Logger.log and Logger.debug write at levels comparable to what p, f and c wrote, since otherwise some lines may appear or vanish in release builds. The recycled-object paths in enterSearchForPolicyA and exitSearchPolicyA return null right after logging, and that control flow stays as it is.

Beyond this class, I should search the rest of the module for other uses of xc.c_2. If this file was its last user, the helper and its import can go in a follow-up. Any ProGuard or keep rules that mention it would need the same look. The new SearchBar widget in the same package is driven by this manager's animators but does not log through c_2 itself, so it needs no matching change here.

For testing, compiling with xc.c_2 no longer imported is the main check that every call site moved. A small test with a fake or capturing Logger should drive calculateScaleAndOffset, enterSearch and initSecondPageStatus, then assert that the expected tag and message strings come through unchanged. A second test should clear the weak references so enterSearchForPolicyA and exitSearchPolicyA return null and log "object recycled" through the tagless path. Running an enter and exit animation should still produce the onAnimationUpdate translation and alpha lines with the same text as before.